After a rider ticks the insurance and the confirm page appears, confirming on that page does not carry on to the ticket. The page navigates to the redirect address the app gave it, but the app does not recognise that address. Confirming should go on to create the order and open the ticket screen. The booking test should prove this with the address the app really sends, not a hand-made URL.

In OrderActivity the confirm page's query gets redirectUrl set to the bare ServerConfig.wwwUrl, while cancelUrl gets wwwUrl followed by "cancelUrl". shouldOverrideUrlLoading catches a navigation only when its URL contains one of the key names. The bare redirect target contains neither, so a real page that goes there is probably not intercepted. BookTicketTest hides this. It builds its own URL, ServerConfig.wwwUrl + "?redirectUrl", which contains the key by construction. So the test passes against a URL the app never hands out.

I could make the interceptor treat anything that starts with wwwUrl as confirmation. But the cancel target starts with wwwUrl too, so confirm and cancel would blur. The simpler fix is to make the redirect target follow the same rule as cancel: wwwUrl followed by "redirectUrl". Then the existing key check matches it, and the comment can describe both targets the same way. The test should stop guessing. It should parse the last loaded URL with Uri, take its redirectUrl query parameter, and pass that to the WebViewClient. The ServerConfig import then goes away. getQueryParameter decodes the value, and that should match as long as wwwUrl carries no characters of its own that break the query; I still need to check that. The test should still pin down the rest of the flow: GetTicketActivity starts, the order screen finishes, and one unpaid order is made for the rider.